Several methods in the list and table models assign a computed value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. Clean these spots up so each returns the value directly, with behaviour unchanged.

In RecordsetListModel, the icon lookup resolves iconCmsUri through fIconModelAdapter, gets the provider from IconProviderManager, stores the result of getUlcIcon in a local ulcIcon, and returns it. The adapter-building method does the same with a local adapter holding the result of IvyScriptModelAdaperFactory.create. Neither local is read again, logged or checked for null, so the variable only adds a line. ListTableModel has the same pattern around getUlcIcon, and the same cleanup goes there too.

I'll return the expressions directly rather than keep the locals. The locals aren't needed for debugging because the call is still a single expression. The enclosing try/catch in the icon method still wraps the call, so any exception from getUlcIcon is handled exactly as before. Return types and arguments stay the same. This is pure refactoring, so existing tests should pass unchanged; at most, a test could pin down that the returned icon and adapter equal what the provider and factory produce.